In JobManager.updateTrigger, the rebuilt trigger's repeat count is given as a bare -1. addJob spells the same "repeat forever" intent with the named constant. Readers have to check that the two match, so updateTrigger should say plainly that it repeats indefinitely, the same way addJob does.

Right now updateTrigger builds a SimpleTrigger named after the job, in Scheduler.DEFAULT_GROUP, with the given start and stop dates. It uses a repeat count of -1 and a 5 * 1000 ms interval, then hands it to sched.rescheduleJob. The comment above it admits that -1 stands in for the REPEAT_INDEFINITELY that addJob uses, so anyone reading has to take it on trust that the two values agree. I'll pass SimpleTrigger.REPEAT_INDEFINITELY directly. Keeping -1 behind a longer comment would leave the same question open.

The comment then becomes a short statement that the trigger repeats indefinitely at the same 5000 ms interval as addJob. The point about naming the job after the trigger stays. The interval, group and rescheduleJob call all stay as they are. If the constant equals -1, as the current comment implies, nothing changes in behaviour. A test could pin that down by checking that the rescheduled trigger's repeat count equals SimpleTrigger.REPEAT_INDEFINITELY and its interval is 5000 ms.